When two saves of buffered battery readings overlap, some readings can be written to the database twice, and newer ones can be lost. Each buffered reading should be stored exactly once, however close together saves are triggered, so the history stays correct.

RecordService.xbaocun is synchronized, but all it does under the lock is start a thread. The background thread then calls xsaveArrayList(mytable) on the shared static list and only afterwards sets mytable to a new empty list. If two calls come close together, both threads can read the same mytable before either swaps it out, so the same samples get written twice. Samples added between the write and the swap are simply dropped. The lock guards nothing that matters.

I'll move the take-and-replace into the synchronized method itself. It captures the current list in a final local, installs a fresh list, and then hands only the captured list to the thread. Each save then owns a disjoint batch. I'm not putting the database write under the lock, because the work should stay off the caller. In the test I'll record 20 discharging readings and call xbaocun twice in a row. After waiting for at least 20 rows and a short grace period, the test asserts that exactly 20 rows exist.